The form preview screen for a personalized design has no way to ask the server for a preview picture of what the user has entered. It should send the form's values, including the accessoryId and productId, to the app.get_image_preview method and get back the preview's address. The screen can then show the customer their design before they add it to the cart.

The API interface currently offers Call-based helpers. remoteUpload turns a loosely typed map into string fields inline, skipping nulls and calling toString on the rest, then posts them. The preview fragment already works in RxJava 3 terms, with Observable, Disposable, and Schedulers. It needs a stream that yields the preview URL for a set of form values, so a Call that must be wrapped by hand fits it poorly. I'll declare an Observable-returning form-encoded POST to "api" with the same query and field maps as send. On top of it I'll add a default method that calls method("app.get_image_preview") and maps the response's data.preview_url to a String. This probably relies on an RxJava 3 call adapter being registered on the Retrofit instance, which I still need to check.

The form map holds mixed values, and some may be null. The conversion remoteUpload does inline is exactly what is needed here too, so I'll pull it into a static strings helper and have both methods use it. That also keeps null values from being sent as "null". A missing "data" or "preview_url" in the response will throw JSONException inside map, so the error reaches the subscriber rather than crashing elsewhere. A test should type a name and pick a color, then check that the request carries method app.get_image_preview, the typed values, and the accessoryId and productId. It should also confirm that repeating the same input is served from the fragment's cache without a second request.